The settings reducers, such as the strikethrough-text one, and similar callbacks implement an unclear single-argument function interface, ob.l_2, with a method named o. That makes them hard to read and awkward to pass where Kotlin lambdas are expected. They should implement Kotlin's standard one-argument function type so they interoperate naturally.

SetStrikethroughText extends Kotlin's Lambda and implements ob.l_2, whose single method o takes the SettingState and returns a copy with only the strikethrough flag replaced. Lambda already carries the arity of one through super(1), so the class is really a Kotlin one-argument function. Only the interface and method name are opaque. I want it to implement kotlin.jvm.functions.Function1 and override invoke instead of o. The body stays the same: the cast to SettingState, the checkNotNullParameter call and the copy logic. I am not adding a wrapper or adapter around l_2, because that would keep two parallel function types alive.

The same swap has to happen in the sibling reducers (SetNightMode, SetThemeColor, SetSystemFonts), in ThemeColorSetter, in the main-screen reducers and colour appliers, and in the dialog default consumers. Any caller that invokes o on these objects probably also needs to move to invoke, and that is worth checking. A test should apply SetStrikethroughText through Function1.invoke and assert that only the strikethrough flag changes.